Passenger's equals method keeps re-casting the compared object to Passenger even though it already holds a typed local for it. Across the codebase, redundant casts like this add noise and trigger lint warnings. The comparison should read cleanly with identical equality behaviour.

Inside equals, the code already has a typed local t for the other Passenger, and it uses t for the isChild and name checks. The certificate-number and birthday branches still write ((Passenger) obj) each time. That cast is redundant because t is the same object. It makes the nested conditions harder to read and gets flagged as an unnecessary cast. The fix is to use t everywhere. That is better than introducing another local or restructuring the branches, because the aim is cleanup, not a change in behaviour. The null handling for birthday and selCertNum, and the cardType split, stay exactly as they are.

The same kind of cleanup is going into other classes, such as View casts and a fully qualified ImageRequestBuilder, so it is probably one sweep. A test should pin down that two passengers with matching name, isChild, cert number and birthday are equal, including when both birthdays are null. It should also check that passengers with a mismatched birthday are not equal, both with cardType set and without it, and that a mismatched cert number makes them unequal when cardType is set.